The image picking in the "upload your work" screen and in the new-job dialog still runs on the old picker library and its `Item` model. Both should move to the PictureSelector library so the app uses one picker everywhere. The works grid must keep showing thumbnails and keep its trailing add tile. The recipe flow must still receive a usable file path.

Right now StepZuoPinBinder is typed on the old `Item`. It treats a `realPath` of "-1" as the add tile and shows `addLl` for it. For every other item it hides the tile and loads `data.url` into `iv`. Once ChuanZuoPinActivity stores `LocalMedia` in `imageList`, registers the binder for `LocalMedia::class.java`, and builds the placeholder as `LocalMedia().apply { realPath = "-1" }`, the binder has to take `LocalMedia` too. Otherwise the adapter has no binder for those items.

`LocalMedia` also has a `realPath` field, so the placeholder check stays exactly as it is. For the thumbnail I load `data.path`, which is probably a content URI on newer Android, and `loadImage` should handle that. The dialog is different: it passes `realPath`, because the recipe screen decodes its input as a file.

The comment on the add tile needs to say realPath instead of url. A test should confirm that the "-1" tile shows the add layout and loads no image, and that real picks render through `path` after a preselected re-pick.